When storage access is permanently denied in the seeder screen, a dialog offers to open the app's system settings. But the permission request runs on every resume, and the system's own permission prompt pauses and resumes the screen. So right after the denial, a fresh request fires while the settings dialog is still up, and the user is asked again on top of it. The screen should ask once, show the settings dialog, and stay quiet while that dialog is up. Coming back from system settings still without access should still prompt again.

In SeederActivity, onResume calls presenter.onResume() and then requestPermissionsIfNeeded(). On M and above that calls ensurePermissions(). The comment says this is on purpose: coming back from system settings with access still missing should prompt again. The trouble is that the system's permission screen is itself an activity. When it goes away, our screen resumes. If the answer was a permanent denial (not granted and no rationale to show), onRequestPermissionsResult has just built and shown the AlertDialog with R.string.msg_need_permissions. The resume then fires another request underneath it. That request pops straight back up, or at least counts as a second request the user never asked for.

The dialog is created and shown inline and then forgotten, so nothing can tell whether it is up. I'll keep it in a field, settingsDialog, assigned from the builder's create(), then call show() separately. onResume will skip requestPermissionsIfNeeded only when that field is non-null and isShowing(). I prefer this to a one-shot boolean "skip next resume". A flag would have to be cleared in the right place, and it gets pause/resume ordering wrong if the system delivers the result before or after resume. Tying the skip to the dialog's visible state holds up better. Once the positive button sends the user to ACTION_APPLICATION_DETAILS_SETTINGS, the dialog is dismissed, so the next resume asks again as intended. If the user dismisses the dialog another way, the field still holds a non-showing dialog, and that also lets the request through. That seems right.

Edge cases: a grant or a rationale-eligible denial never sets the field, so behaviour there is as before. On pre-M nothing changes.

The test should build the activity through an ActivityController so it can drive pause/resume. It takes the last requested permission and answers with PERMISSION_DENIED for both entries, then checks that the latest dialog is showing. After pause().resume(), the last requested permission must be the same object and the latest dialog the same dialog. Then it clicks the positive button, idles the looper, and checks that the next started activity has the application-details settings action. A further pause().resume() must produce a new request.